Two problems with BadgeView. Changing the badge color while the badge is showing does nothing visible until the background is set again. Attaching a badge to a target whose layout width is match_parent or wrap_content gives a broken container width. The color should update right away, and non-fixed widths should be left alone.

The badge color setter stores the new color and rebuilds `badgeDrawable` through `createBadgeDrawable()`. It never touches the view's background, so if the old drawable is already the background, the view keeps drawing the stale one. I want to check, by identity, whether the current background is the old `badgeDrawable` before I replace it. If it is, I set the new drawable as the background. I could set the background on every call, but that would overwrite a background the user set themselves, or apply the badge before it is meant to show. That is why the check comes first. I also need a null guard so that the first call, before any drawable exists, doesn't treat a null background as a match.

When the badge is attached, the container's width is the target's width plus 8dp. For MATCH_PARENT and WRAP_CONTENT that width is a negative constant, and adding pixels to it produces a bogus value. So I only add the padding when the width is at least 0. Otherwise the container keeps the target's params unchanged.

Tests should cover four cases:
- A color change while the badge is the background replaces the background with the new drawable.
- A color change when the badge is not the background leaves the background untouched.
- A wrap_content target keeps wrap_content on its container.
- A fixed-width target still gets the extra 8dp.